Remove the redundant casts on findViewById results in BlankActivityForBackgroundTests and the other activities that still carry them. These casts add noise and get flagged as unnecessary. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the app.

In onCreate, BlankActivityForBackgroundTests assigns titleTextView, callTypeTextView and additionalTextView by explicitly casting findViewById to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. The same pattern shows up across the other activities and the RegistrationActivity field holder, including View.findViewById calls on child views, and NewTextStationActivity has a matching cast on storageDAO.restoreData(UserInfo.class). I'll drop all of them together so the codebase stays consistent rather than fixing one file at a time.

This rests on the compile SDK already providing the generic signature. I still need to confirm that in the build configuration. I also need to check that restoreData is generic in the class it receives. Otherwise the inference fails at compile time.

Runtime behaviour stays the same: a mismatched view type still raises ClassCastException at the assignment, and the existing null checks on header layouts remain. Tests need nothing new. A clean build and the existing background test passing are enough.